The route-detail screen's helper classes reach into the fragment's view binding through an opaque accessor and a binding type with unreadable field names, such as a0 and g0. This makes the nearest-stop scrolling logic hard to follow and easy to break. The goal is for these helpers to use the clearly named route-detail binding and its named views, with behaviour left unchanged.

NearestStopListener casts fragment.g() to h51, then calls a0.setExpanded(false) to collapse the app bar. It then reads g0.height to work out the scroll offset: half the list height minus fragment.rowHeight, passed to scrollToPositionWithOffset. The fragment is moving to a binding it inflates itself, BusRouteDetailBinding, where appBarLayout and recyclerView match what a0 and g0 were used for. So this listener should cast fragment.binding to that type and use those names. The other helpers, TooltipCollector and the stop click handler, make the same switch. I'm not adding a separate accessor, because the fragment's own setupViews already casts binding to BusRouteDetailBinding.

The offset formula and the getOrNull guard on the index stay exactly as they are. The cast now depends on binding really being a BusRouteDetailBinding, which createViewBinding ensures. A test should check that a location update collapses the app bar. It should also check that the scroll uses half of recyclerView's height minus rowHeight.